The floating ball controller reaches the native-to-Flutter entry through the singleton `NativeFlutterEntry.getInstance()` in `ezpm.flutter`. It does this in four places, each time to tell Flutter that the popup is no longer showing. This is part of a wider move of cross-module lookups onto the shared navigation layer in `app.navigation`, so the controller should get that same entry from there. Its behaviour must stay exactly as it is. The popup-showing flag must still be cleared whenever the ball is shown again or hidden.

In `FloatingBallController` there are four calls to `NativeFlutterEntry.getInstance().setPopupShowing(false)`. Two are where the ball is made visible and gets this controller as its magnet listener, in the visibility branch and in the `needInit` branch. The other two are in `hideBall`. One of those runs only when the activity is a `FlutterEngineProvider`. The other runs unconditionally at the end, after the confirm callback. The class imports the Flutter module's singleton directly. The goal is to obtain this entry through the navigation layer instead, in line with other files that already import `app.navigation.EntryProvider`.

The change is a straight swap. Every call site becomes `EntryProvider.getNativeToFlutterEntry().setPopupShowing(false)` and the import changes with it. I am deliberately not adding a cached field or a helper to wrap the four calls. Resolving the entry each time matches how the singleton was used and avoids holding a stale reference across engine lifecycles. I am also leaving the call order and conditions alone. In particular, the unconditional call after the `FlutterEngineProvider` check in `hideBall` stays, even though it looks redundant, because this work is not about behaviour.

Before I switch, I still need to check two things. First, that `getNativeToFlutterEntry()` returns the same object the old singleton did, or at least one with the same `setPopupShowing` semantics. Second, whether it can be null before Flutter is initialised. A test should check that after `hideBall`, and after the ball becomes visible again, the entry reports the popup as not showing, for both a Flutter-hosting activity and a plain one.